Text fetches that run at the same time can mix up their completion state. Today a caller waiting on one text fetch may stop waiting when a different fetch finishes, or keep waiting because another one started. Each wait should track only its own fetch, so parsing begins only after that fetch's text has arrived.

In this class there are two spots that wait on a text fetch: the linked-file fetch and the later fetch into sBuf. Each creates a TextFetchThread, starts it, and then loops on the static TextFetchThread.isDone(). One spot spins with Thread.yield(), the other sleeps 100 ms. Because done is one static flag that every constructor resets to false, any new fetch clears it and any finished fetch sets it. So my loop can exit before my own fetch is complete, or wait on someone else's. The comment next to the first loop even notes that isDone() is called on the class rather than on fetchThread.

I'm making done and isDone() per-instance on TextFetchThread. That change is in the other file. Here both loops will call fetchThread.isDone(), and I'll drop the stale comment. The flag should stay volatile so the polling loops see the update.

Another option is calling join(), which is simpler. I'm not taking it, to keep each loop's existing behaviour (yield in one, sleep in the other) and limit the edit to the call. A test should show that a second, unstarted fetch still reports not done after the first one finishes, and that the output holds only the text read.